TurntableStepAction, like many other callback classes, builds on a project-local lambda base, a one-argument function interface and a void-result singleton. It should use Kotlin's standard lambda, function and Unit types instead, so callers expecting a Kotlin one-argument function can take it without adapters.

TurntableStepAction extends LambdaBase, implements OneArgFunction, and returns VoidResult.INSTANCE after it sets the container rotation to rotation % 360 and calls turntable.spin(player, step + 1). Other callbacks use separate one-argument types: Func1, SingleArgFunction, Callback1, OneArgFunction. Their empty results are also separate: UnitValue, EmptyResult, VoidResult. These probably all stand for the same concept as kotlin.jvm.functions.Function1 and kotlin.Unit. Code that receives a Kotlin function, such as the dialog builders, likely can't take them directly. I could merge them into one local type, but the Kotlin stdlib types already exist and interoperate. So I'm switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE across these classes.

The behavior of invoke stays the same: the rotation, the next spin step and the IndexOutOfBoundsException message for a missing child don't change. The Lambda superclass constructor probably needs an arity argument, so the existing super call still needs a look. Any remaining users of the old interfaces or result singletons need checking too. A test should confirm that invoke returns Unit.INSTANCE, that the instance is a Function1, and that a missing child still throws the same exception.